On the camera's change-password page, a confirmation that differs from the new password leaves Save greyed out and says nothing. The user cannot tell why they are stuck. The mismatch check that runs on submit also never catches a differing confirmation. The wanted behaviour: Save becomes available once the old, new and confirmation fields are all filled in. Pressing Save with a confirmation that differs shows the "passwords differ" message and leaves the device password unchanged. Separately, a mail server and username saved on the e-mail alerts page should appear again when that page is reopened from the settings list.

The button gate and the submit check in ModifyPasswordActivity work against each other. updateSaveButtonState enables Save only when the trimmed old and new fields are non-empty and the new and confirm texts are exactly equal, untrimmed. Its comment says outright that "abc " against "abc" keeps Save disabled. So a user whose confirmation differs never reaches submitPasswordChange, and nothing tells them why. Inside submitPasswordChange, StringHelper.checkDevPwd receives the new password twice: once as newPwd and once as newPasswordText trimmed again. A mismatch result therefore cannot come out of it. The comment there says codes 60001 to 60003 each map to one message and stop the submit. Probably one of them is the differing-confirmation case, tied to common_msg_pwd_modify_dif_pwd, but that mapping still needs a look.

Fixing only one side is not enough. If I pass the confirm field into checkDevPwd but keep the equality gate on the button, the mismatch branch is still unreachable. If I relax the button but keep the self-comparison, a differing confirmation would go through to the device. Both need changing. checkDevPwd gets confirmPasswordText's trimmed text as its second argument. The button rule becomes "all three fields non-empty after trimming", and its comment is rewritten to say a differing confirmation is reported on Save. I prefer this to an inline hint beside the field because the page already has a message for the case. Reporting it from the existing check keeps one place deciding what counts as a mismatch.

Trimming changes slightly. Both values are trimmed before checkDevPwd compares them, so "abc " and "abc" probably now count as matching, where before they kept Save disabled. That fits the new password being trimmed before use. A confirmation made only of spaces still keeps Save disabled, because it is empty after trimming. Whatever other rules checkDevPwd applies to the new password run as before, since the first argument is unchanged.

The e-mail alerts page gets covered in the same screens test class, because it opens from the same list. I am not claiming here where any fault in it lies. The test types an SMTP server and a username and presses Save. It waits for the common_msg_save_cfg_success toast, then reopens the page from the list and expects both fields to hold the saved values. If that fails, the cause is probably in how EmailAlertsActivity reads or writes the "Email" config, and that code needs a look.

For the password test, I open the list and tap the account row, then the password row, and open the started ModifyPasswordActivity. I fill the old field with cam12345, the new field with Porch-2024 and the confirmation with Porch-2025, then press title_right_text. I assert that the latest toast is common_msg_pwd_modify_dif_pwd. I also assert that DeviceManager still returns cam12345 as the camera's password, so nothing was sent.

The test class also needs imports for ModifyPasswordActivity and EmailAlertsActivity. A small openEmailAlerts helper keeps the open-from-list steps in one place, since the e-mail test opens that page twice.